On the video list screen, once the user searches, tapping a result can open the player on a different video than the one tapped. Next and back in the player also move through the full list, not the results the user was looking at. Separately, shortened view counts can end up with a bare decimal point right before the suffix. Both should show what the user expects.

When a row is tapped, the click handler turns the tapped position into a content index with `getOriginalContentPosition`, which only skips the ad rows of the wrapped adapter. After a search, that adapter holds only the matching videos, but the handler still passes the full `videos` list under "LIST_ADAPTER". So `send_INDEX` points into the filtered list while the player reads it against the full one, and the wrong video plays. I could map the index back into `videos`, but then next and back would step through videos the user filtered out. Passing the list the `VideosAdapter` actually shows, via `getListData()`, keeps the index and the list consistent whether or not a search is active. I still need to check that `getListData()` returns a serializable list that holds the current filtered contents.

In the view-count formatter, the trimming loop is meant to keep going while a bare point stands before the suffix. It tests `[0-9]+\.[a-z]`, but the suffixes are upper case, as the "1K" example in the comment shows. So a result like a digit, a point and then a capital suffix slips through. Matching `[A-Z]` fixes this. Tests should tap a row after a search, including one below an ad row, and check which video loads. They should also check that a count which trims to a point before its suffix loses the point.